In CommandeDetailFragment, and in the commandes and "autres" list fragments, the local variables that hold the list adapter and the popup view use the "m" prefix (mSchedule, mPopupView). The codebase reserves that prefix for member fields such as mListColis, mInflater, mContainer and mAlertDialog. This misleads readers into taking them for fields. The name "mSchedule" also says nothing about what the object is. These locals should get plain names that describe them, and behaviour should stay exactly the same.

In CommandeDetailFragment, two methods each build a SimpleAdapter over a listItem list of maps. The first binds SOUS_COMMANDE_CELL into adapter_list_colis, wraps the adapter in a SwingBottomInAnimationAdapter and sets it on mListColis. The second binds LIBELLE_CELL, REF_ET_QUANTITE_CELL and DISPONIBLE_CELL into adapter_list_articles. It then inflates fragment_detail_colis into a LinearLayout, attaches the adapter to the articles ListView and passes that layout to the AlertDialog.Builder. Both adapters are stored in a local named mSchedule, and the popup layout in a local named mPopupView. Both names are method-scoped, yet they look just like the real fields beside them, mListColis, mInflater, mContainer and mAlertDialog. That is the whole problem, and the fix is purely a naming one.

I'm renaming mSchedule to adapter and mPopupView to popupView. I'm not promoting them to fields, because nothing outside each method needs them, and a field would only hold on to views and adapters for longer than needed. Each rename has to reach every use in scope. For the adapter, that means the SwingBottomInAnimationAdapter constructor argument and the listArticles.setAdapter call. For the popup, it means the findViewById lookup and builder.setView. I'll check that no field or parameter named adapter or popupView already exists in either method, so nothing gets shadowed by accident. The same mSchedule pattern appears in CommandesFragment and AutresFragment, so I'm renaming those too to keep the convention the same everywhere. In AutresFragment the local is final, and it stays final.

Nothing changes at runtime: the same adapters, layouts, view IDs and dialog setup. No new test is needed. Compiling and quickly checking that the colis list, the articles popup and the other two lists still fill and animate is enough.